The map on the add/edit address screen and on the spot picker does not reliably take the phone's free height, so on a real phone it can collapse to nothing. The map should fill the remaining vertical space, and the tests should catch it if it stops doing so.

The address book test follows the title tap into AddAddressActivity and waits for the code and the street text "福华三路100号". It then checks the region and branch values. Nothing checks that the map view has a height. Robolectric's default screen may also not match a phone, so any claim about layout height in the test needs a fixed device. I pin the test class to a w360dp-h780dp-xhdpi qualifier. Once the address has loaded, I assert that add.binding.mapView.getHeight() is greater than zero. ChooseSpotTest gets the same qualifier and the same assertion on its mapView after the region resolves.

I check only for a positive height, not an exact pixel value. Toolbar and panel sizes can shift, and the point is that the map gets the free height rather than some fixed number. The layout fix itself lives in the layout files, which I still need to edit. The MapViewModel change makes expanded the same LiveData as loadingData, so the fold/unfold taps drive the panel the binding shows.